The billing base only logs each step and never connects to a store. Nothing sets up a purchase client for the store the build targets, such as Google, Amazon or T Store. Failed purchases always report one fixed API tag, whatever store was used. The game needs to talk to the build's own store so that purchases go through, and it needs each failure to name the billing API that actually handled it.

Right now BaseAppBillingManager has onActivityCreate, which only logs the activity's class name. getBillingApiVersionTag returns a hard-coded "iap_v7" constant. So no store client exists, and the tag on a failure cannot differ between stores. I want the base to create the store client when the activity is created. The client is chosen by Config.APPSTORE_BUILDTYPE's name through InAppPurchaseClientFactory and gets the activity, the handler and the package name. The version tag then comes from the client, because only the client knows which billing API it wraps. I also register the manager in the static BaseInAppPurchaseClient.appBillingManager before creating the client, so the client already has somewhere to send purchase results while it is being set up.

One edge case: getBillingApiVersionTag now depends on the client, so calling it before onActivityCreate would hit a null. That is probably fine, since failures only come after setup, but it is worth checking. The launcher activity has to obtain the manager, call onActivityCreate with a main-looper Handler, and call onActivityDestroy. A test should check that the factory maps "Amazon" to the Amazon client and "google" and "tstore" to the Android client. It should also check that the clients report both a cancel and a successful purchase back to the registered manager.